The table code compares edges against bare integers such as 0, 1 and 2, in the controller, the headers, the printer and the utilities. Readers must remember which edge each number stands for. The edge checks should read by meaning, so the code is easier to understand and maintain and stays in step with the data layer.

In the table controller's edge lookup, `h.getEdge() == 0` picks the component id (10 or 11). It also picks whether depth comes from `getDataFromTableCol` or `getDataFromTableRow`. The 0 means the column edge, but nothing says so. The same pattern appears across the table code. Header `dataIndex` uses 0. TableUtils builds edge handles and infos with 0 and 1. The printer asks for extents and HPos on 0, 1 and 2, and Table picks a base style by edge. The constants in `DataDirector` already name these edges, so I'll import `DataDirector` and compare against `COLUMN_EDGE` here, with ROW_EDGE and PAGE_EDGE used in the other spots.

I'm replacing the literals instead of adding local constants so there is a single source of truth. This should not change behaviour, assuming `COLUMN_EDGE` really is 0 and the others match, which is worth confirming. A test should check that a hit on a column header still yields id 10 with a column-derived depth, and that a row header yields 11 with a row-derived depth.